The file sync observer misbehaves in several ways. When any file inside a watched folder is deleted, the whole folder stops being watched, even though the folder still exists. A MOVED_FROM event triggers a copy of a file that is no longer at the source path, which fails. If the byte copy throws partway through, the input and output streams are left open. Upload tasks also record an MD5 hash as their local path instead of the real destination file path, so the upload step cannot find the file. Syncing and auto-upload should work reliably.

Today onEvent calls manager.unwatch(srcPath) whenever the event carries the DELETE bit. DELETE fires when an entry inside the watched directory is removed, not when the directory itself goes, so deleting one child silently ends sync for the rest of the folder. I only want to unwatch when srcPath itself no longer exists on disk, so I add a File.exists check on srcPath. DELETE_SELF keeps its own handling. MOVED_FROM is the mirror case. The file has just left srcPath + "/" + path, so copyFile on it usually throws. I guard that branch with an exists check on that path, so a rename that leaves a file in place can still be synced and a true move-out is skipped without an exception.

In copyFile the streams are closed only on the success path. An IOException from read or write leaks both descriptors, and the observer runs for a long time. Java 7 try-with-resources would be tidier, but I'm not sure of the project's language level, so I use nested try/finally. The output stream is closed in the inner block and the input stream in the outer one. That way in is also closed if opening the FileOutputStream itself fails.

Last, uploadTask.setLocalPath(destHashCode) stores the MD5 of the old destination contents, not a path. It has to be dst.getAbsolutePath(). Whatever consumes localPath for the upload probably expects a real path and should still be checked. Tests should cover these cases: deleting a child does not unwatch, removing the directory does unwatch, MOVED_FROM of a missing file makes no copy attempt, a failing write still closes both streams, and the upload task's local path equals the destination's absolute path.